If the user taps resume after every database has been downloaded, the download correctly completes again, but an exception is printed along the way. Resuming with nothing left to fetch should just report completion cleanly, with no error output.

In resumeDownload I call downloadNextDatabase and then switch the notification's button to PAUSE by building a PAUSE intent. When nothing is left to fetch, downloadNextDatabase probably finishes straight away: it broadcasts DOWNLOAD_COMPLETED, posts the completion notification and clears the downloading flag. The code after it still tries to switch a button, but the completion notification has no button. Something there probably throws, and the exception ends up printed instead of crashing. I could guard the button update itself, but the real question is whether a download is running at all. So I return early when downloading is false after downloadNextDatabase, and I extend the doc comment to say that nothing is switched in that case.

The existing test already runs a full download to completion. I will continue it: clear broadcasts, capture System.err, send RESUME, await DOWNLOAD_COMPLETED, restore stderr in a finally block, and assert that the captured output contains no "Exception". That checks both that completion still fires and that the error is gone.